The hammers (Martillo de Hefesto and Martillo de Aprendiz) should visibly show their wear. The client is meant to pick a model stage from the hammer's damage, but nothing checks which stage each damage value actually gets. That includes the final uses and a fully spent hammer, which is the case most likely to go wrong. I want a client-side check of the stages at known damage points for both hammers. These client tests should also stop leaving players logged in between cases, so later tests start clean.

The client should read a registered item property, craftroll:damage_stage, for each hammer and use it to choose the model. The test suite already covers missing models and textures and checks tooltips. It does not ask that property what it returns, so a wrong threshold would still pass: each texture could exist while the wrong one is chosen. I want to ask the property directly. I'll fetch it through ItemProperties.forItem for the hammer, build an ItemStack, set its damage, and call the function with no level or entity, the way a client render does for a plain stack. That keeps the test on the registered property itself, not on some helper that could disagree with it.

The damage points I pin sit on each side of every step. For Martillo de Hefesto, 15 is stage 0, 16 is 1, 32 is 2, 48 is 3, and 49 through 63 are 4. At 64 it falls back to 3, because a spent hammer should not keep the near-broken look. That means the last 15 uses show stage 4, which is why 49 and 63 both appear. The maximum damage is probably 64, but I'll confirm that in the item definition. Martillo de Aprendiz has a smaller scale: 9 is 0, 10 is 1, 20 is 2. I'll collect each hammer's values into one list assertion so a failure shows the whole curve at once.

The test calls TestGame.get() first so registries and item properties exist before the lookup. This class also gets an @AfterEach that logs out every player, as the other test classes are getting. Tooltip checks create players through TestGame.newPlayer() and never log them out, so one shared cleanup avoids leftover players and per-test logout bookkeeping.